ExternalInitializer no longer fits the app-initializer contract. It imports RouteHolder from the old app.route package, overrides a getPriority() function returning InitializerPriority, and uses registerRoutes. It needs to match the other initializers so the module compiles and its external deep link mappers still get registered.

Today ExternalInitializer overrides getPriority(), returning AppInitializer.InitializerPriority.ExtraLow, and does its work in registerRoutes(app). It pulls RouteHolder from app.route. The other initializers are moving to a single shape. WalletInitializer, CartIntegrationInitializer, VouchersInitializer and HelpInitializer now declare a priority property typed AppInitializer.Priority, do their work in initialize(app: VPApplication), and import RouteHolder from routing. This class probably no longer compiles against BaseAppInitializer. I'll switch it to the priority property, keep ExtraLow and its comment, rename registerRoutes to initialize, and change the import to routing.RouteHolder.

The body stays as it is: it still fetches RouteHolder.linkRouterBuilder and registers one activity mapper and three deep link mappers. Whether any other caller still uses registerRoutes on this class still needs a look. A test should check that, after initialization, the external mappers are on the builder and the priority is ExtraLow.